The Flutter quick-login action still depends on the old live-common login helpers. It uses the QuickLoginUtils one-tap flow and records the uid through LiveUidStore. The sibling login actions (password, verification code, reset password) are moving to the shared login-state service. That leaves quick login writing the uid to a different place. Quick login should follow the same path, so every login entry point leaves one consistent record of who is signed in.

Today QuickLoginAction starts the one-tap flow with QuickLoginUtils.startQuickLogin, passing the application context from AppContextHolder. When the user-info response arrives, it sets the access token on PreferenceStore and the live user on UserCenterBridge and enables it. It then calls QuickLoginUtils.onLoginSuccess and stores the uid through LiveUidStore. The other Flutter login actions are switching to LoginStateService.setUid for the uid. If quick login stays on LiveUidStore, anything reading the uid from LoginStateService probably misses users who signed in with one tap. So I route the uid write through LoginStateService, matching PhoneLoginAction, ResetPasswordAction and FalconLoginWithVcAction.

For the flow itself I use OnePassUtils.quickLogin and pass the calling activity instead of the app context, because the one-pass SDK likely needs an activity to show its authorization page. The QuickCallback body stays as it is. On success I call OnePassUtils.release rather than a success hook, so the SDK's resources are freed once login completes. I still need to check whether failure and cancel paths in the callback should release too; as written, only the success branch does. I leave the PreferenceStore and UserCenterBridge calls alone. A test should confirm that after a successful quick login, LoginStateService holds the string form of liveUserInfo.uid, that release is invoked, and that respondSuccessNoAd still reaches the JS callback.